The report-record screen has two calls to CommonUtil.showMessage("未查询到相关举报记录") that end in a stray double semicolon. It is harmless, but it is noise that static checks flag. It should be tidied as part of the wider code-hygiene pass, and the screen's behaviour should not change.

In ReportRecordActivity, the toast "未查询到相关举报记录" is shown in two places. The first is in onCreate-style setup, when the serialized "ptrRecords" list is null or empty. The second is in the handler, when the Vector<PtrRecord> in msg.obj is null or empty. Both calls end in ";;". The second semicolon is an empty statement. It does nothing, but linters report it, and it reads like a typo.

I am only dropping the extra semicolon in both places. The null/size checks, the toast text and the RecordItemView loop stay as they are, so behaviour is the same. This matches the other small cleanups going on elsewhere, such as the redundant boolean comparisons and the boxing-to-int conversions. No test can observe this. Compiling, plus checking that the empty-list toast still appears, is enough.